Deleting a game from another user's played-games list can delete or remove the wrong entry. If the list changes between confirming the dialog and the request finishing, the request may target a different game and the wrong row disappears locally. The game the user confirmed should be the one deleted on the server and removed from the list.

In the confirm handler of OtherPlayedGameListFragment, the request block reads data[position].id when it runs, and onSuccess calls remove(position). Both depend on position still pointing at the same row. The existing comment claims this holds because the request runs before onSuccess. But the list can probably shift while the coroutine is pending, for example through another delete finishing first. Then both the server call and the local removal hit whatever now sits at that index, and the index may even be out of range.

My fix captures the item as data[position] when the OK button is clicked, and the request uses item.id. In onSuccess I look the row up again with indexOfFirst by id, and I remove it only if the index is 0 or more, so a row that is already gone is skipped. Keeping the stale index and bounds-checking it would still remove the wrong game. The count update and event posting stay as they are. I also rewrite the comment to match. A test should start two deletes, finish the later row's request first, and check that each correct id was sent and the right rows remain.